Shared helpers are spread across several old packages. Device and app values, logging, region lookup and the Rx routing helper each come from a different place depending on the module, so the same call can behave differently from one screen or service to the next. The main screen's model, which fetches guide data, still depends on these old helpers. It should use the common utilities and the common network-scheduling helper that the other modules are moving to, and its guide request should send the same values as before.

Today MainModel imports Router from com.common.app.prefs, and it takes AppUtils, LogUtils and RegionConstants from com.service.core.base.util. loadDataFromNet builds the guide request from AppUtils values: device id, app info, ROM and Android versions, locale tag, channel and version info. It adds the region from RegionConstants and composes the result with Router::applyNetSchedulers before the map that merges the "new" flags. The other modules are switching to com.miui.miservice.common.utils and to lib.extension.android.helper.Router. While this model stays on the old packages, it keeps a separate copy of the helpers alive.

The fix is to repoint the imports and leave the call alone. The new AppUtils offers every getter this request uses with the same signatures: getDeviceId() with no context, getAppInfo(context), getLocaleTag(context), getChannel() and getVersionInfo(). So the argument list stays the same. The new Router's network transformer is probably named transformNet, so the compose changes only that method reference. I still need to confirm that it schedules the same way applyNetSchedulers did, that is, work off the main thread with results on it. The map that merges cached and fetched data does not change. The values themselves could still differ: getAppInfo now returns "package:version", and getDeviceId reads ANDROID_ID. The server may expect the old format. A test should pin down the request parameters and the new-flag merge across both cache states.